The shared click listener in androidx.navigation is a class called `b`, with fields also called `b` and `c`. Call sites such as the daily video card's mute button read as `b(this, 17)`, which tells a reader nothing. The class and its fields need descriptive names so these call sites explain themselves.

Right now `DailyVideoCardViewHolder` wires its mute button with `b(this@DailyVideoCardViewHolder, 17)`. `b` is a View.OnClickListener that switches on an int to choose a branch and casts an `Any?` to the object it acts on. Kind 2 forwards a click on a native ad to its call-to-action view, and kind 17 toggles the daily video card's sound. The class name and the field names `b` and `c` hide all of that. Worse, the field `b` has the same name as its class. I'm renaming the class to `SharedClickListener` and the fields to `kind` and `target`. That matches what the KDoc already says about them.

The class is still in androidx.navigation, so every import and fully qualified use has to change along with it. That covers this card, the DFP ads view, ContactActivity and ConversationAction. I also need to look for any other user of `b` across the project. The fields are @JvmField, so Java callers see them directly. Any Java code that reads `.b` or `.c` still needs a look. Behavior stays the same. A quick check is that tapping mute on the daily video card still toggles sound, and that an ad click still reaches its call-to-action.